The trends chart data class no longer builds. It reads the selected period's start and end dates from the app instance as properties, and it reads the Icelandic-horse flag in AppUtils as a property. Those accessors are now exposed as functions. TrendsData needs to call them so the trends bar chart compiles again and keeps its current behavior.

TrendsData reads the period bounds once, at construction. It stores App.getInstance().startDate and endDate in the oddly named horseId and riderId fields. It also derives cacheKey from AppUtils.getPeriodUnit over the same two dates. Later it branches on AppUtils.isIcelandicActiveHorse to decide whether to stack a tolt series on top of walk, trot and canter. Across the codebase, accessors are being reshaped, and here the dates and the Icelandic flag are now reached through getStartDate(), getEndDate() and isIcelandicActiveHorse(). BarChartHelper gets the same treatment with getStartDate()/getEndDate(), so I follow that convention rather than add property wrappers back.

This is a call-site fix only. The fields keep their names, including the misleading horseId and riderId, and they are still read once at construction, so a period change still needs a new instance. A test should check that cacheKey matches getPeriodUnit for the current range. It should also check that the tolt branch runs only when isIcelandicActiveHorse() returns true, and that walks' keys still exist in every other map so the !! lookups hold.